The pipe stream code is hard to read. In `read`, the name `c` holds an array offset while the character read sits in `this_int`. `write$ND` and `close` keep return values in locals that are never used. Companion code has names like `this_access_string1` and `open_mode1`. Tidy the naming and drop the dead stores, with no change in behaviour.

In `read`, the loop sets `c` to `index - param_item$first`, the position in `param_item`. It keeps the result of `GNAT_libc.fgetc` in `this_int`, then range-checks that value against 0 and 255 and narrows it to `c1`. The name `c` suggests a character, so a reader expects the fetched byte. I'll rename the offset to `offset` and call the fetched value `c`. That reads naturally in the two range checks and the byte cast. The bounds, the `constraint_error` throws, the `last.all = index` update and the store into `param_item` all behave exactly as before. The second range check is redundant after the first, but I'm leaving its logic as it is.

In `write$ND`, `c` only captures the `fputc` result and is never read, so I'll drop the variable and call `fputc` for its side effect. The same applies to `result` around `pclose` in `close`. I'll also use clearer local names in the companion code. No test needs changing. Existing read/write round-trips through `std_in`/`std_out` and `execute` should still pass, including hitting end-of-file partway through a read.